In the order list screen, if loading the next page of orders fails, the page number has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of orders is silently skipped and never shown. Users should see every order in order. A failed load-more should leave things so that pulling up again asks for the same page. Refresh behaviour should stay as it is.

Today onLoadMoreTriggered bumps `page` by one and calls requestOrders. onRefreshTriggered resets `page` to 1. handleOrderList appends results unless it is page 1. onErrorMessage only dismisses the progress dialog, and its doc comment says outright that page stays as advanced. So after a failed load-more, `page` points one past the last page that actually loaded, and the next load-more skips a page. The obvious fix is to decrement `page` in onErrorMessage. But that handler runs for any error, including a failed refresh or the initial load at page 1. There, decrementing would drop `page` to 0 or otherwise corrupt it.

I'll keep a private flag that records whether the in-flight request is a load-more. onLoadMoreTriggered sets it, and onRefreshTriggered clears it. handleOrderList clears it on success, and onErrorMessage rolls `page` back by one only when it is set, then clears it. I'll also update the doc comment. One edge case remains: a refresh started while a load-more is in flight clears the flag, so a late error from the stale load-more won't touch `page`, which refresh has already reset. A test should pin down three things. A load-more failure followed by another load-more requests the same page. A refresh failure leaves `page` at 1. A successful load-more keeps the advanced page.